The lesson screens (Sub32Activity and others like it) have dead code in two places. The rewarded-ad back handling uses a throwaway Activity variable and reads reward values that are never used. The share and rate menu actions call getPackageName() and discard the result. This triggers unused-variable warnings and misleads readers. Please remove the dead code without changing how sharing, rating or ads behave.

In Sub32Activity's onBackPressed, when mRewardedAd is non-null, the code copies Sub32Activity.this into a local Activity just to pass it to show(). The reward listener logs a line, then reads rewardItem.getAmount() and getType() into locals that nothing uses. In the options menu, both the share and rate branches store getPackageName() in an unused appName, while the intents use a hard-coded store URL. The old comments already say these values are read but not used. None of this has side effects, so it is just noise and lint warnings. The android.app.Activity import exists only for that local.

I will pass Sub32Activity.this to show() directly and keep the Log.d call. I will drop the unused locals, their comments and the Activity import. I considered making the links use getPackageName() instead of deleting the calls. That would change the shared text whenever the package id differs, so it is out of scope. The same pattern appears in Sub2, Sub3, Sub18, Sub23, Sub33 and probably other SubN activities, so I will clean them all in one pass. Sub23 keeps its context comment above show(). A test only needs to confirm the share text, the rate URLs with their fallback, and the ad-on-back flow stay the same, plus a clean compile with no unused imports.